The order adapters decide between the cash and current-account payment labels by comparing the header's payment code to a bare literal 2. The meaning of that number is hidden and is repeated in several places. The rule should read clearly by name and live in one shared definition, so the screens cannot drift apart.

In the tracking card adapter, forma_pago is set inside a try block. If pedidoVo.getCabecera() is non-null and getPgo() equals 2, it gets the contado string. Otherwise it gets the cuenta corriente string, and if anything throws it stays empty. InfoCard and NotificacionCardAdapter hard-code the same 2. I want the code to say what 2 means. The sensible home is a named constant on Util, which these adapters probably already reference. Util.CONTADO says "cash payment" without changing the value.

Behavior must stay identical. The constant has to equal 2 and be an int so the == comparison stays the same. The null check on the header and the fallback to current account stay as they are, and so does the empty result on an exception. All three adapters must change together, and I still need to look for other uses of the bare 2 for pgo. A test should pin down three cases: pgo 2 gives contado, any other value gives cuenta corriente, and a null header gives cuenta corriente.